PolicyManager depends on several helpers with cryptic short names: us.O0, s62.t0, d7.l and o61.C. They are used to turn a set into a list, to normalise the "Z" timezone suffix in date strings, to close the request writer after a failed write, and to read the HTTP response body as text. Nobody can tell what these calls do without tracing them, which makes the class hard to review and maintain. The code should call well-known, self-describing library functions instead, and behave exactly as it does now.

Today PolicyManager finishes its collection method by passing a set to us.O0 to get a list. The date parser rewrites "Z" to "+0000" through s62.t0 before handing the string to a SimpleDateFormat using the pattern with Z. The request path calls d7.l(writer, writeError) in the catch block and then rethrows. The response is read from a BufferedReader with a buffer of 8192 via o61.C. From how they are used, these look like Kotlin stdlib functions reached through opaque names: toMutableList, a non-ignoring-case replace, closeFinally, and readText. I plan to import CollectionsKt, StringsKt, CloseableKt and TextStreamsKt and call them by name. That keeps the semantics unchanged, with no rewrite into plain Java loops or try-with-resources, which could subtly alter close or suppression order. I am passing false explicitly for ignoreCase because Java callers cannot use the default argument.

The edge cases are the ones I have to check, since each mapping is inferred. The replace call must change every "Z", not only the first. closeFinally must still add the write error's close failure as suppressed and not swallow the original. toMutableList must keep the set's iteration order. After the switch, the old helper classes may no longer be referenced here, and other callers probably still need a look. Tests should cover a "...Z" timestamp parsing to the right epoch millis, an unparseable date returning 0, a response with "ok": false returning null, and the list order matching the set's order.